Running "challenge test" during the random item challenge currently does nothing visible. For the other challenges it skips the wait so the effect can be seen right away. For the random item challenge, players still have to wait out the full interval before anything arrives. The command should make every player receive a random item on the very next tick, so the challenge can be checked without waiting.

RandomItemChallenge counts down ticksUntilNextItem and calls giveRandomItemToPlayers when the countdown runs out. Its skipWait override is empty, so "challenge test" leaves the countdown alone. The existing test shows the first handout comes only after 1200 ticks. The simplest fix is to set ticksUntilNextItem to 0 in skipWait. The normal tick path then gives the item on the next tick and resets the interval itself, using whatever stack-size logic it already has. I prefer this to calling giveRandomItemToPlayers directly from skipWait. A direct call would duplicate the reset, and it might double-give if a tick also fires. I still need to check that the tick handler treats 0 as "due now", for example with a <= 0 comparison, rather than first decrementing past it and waiting one more tick.

For the test, I add a case right after the timing test. It starts random_item, runs "challenge test", and asserts that Alex and Bea get two stacks of size 1 between them on that run. The regex for counting those lines is now used twice, so I pull it into a small helper, stacksOfOne. I also shift the @Order values of the respawn and entrypoint tests up by one, so the new case fits in sequence.